The string helper class in HexUtils is still called StringUtil2, and view holders and activities across the app import and call it under that name. The helper should be referred to as StringUtil everywhere. Every call site needs to be switched consistently so the project keeps compiling and the shared formatting helpers keep working.

In AdViewHolder, the nickname text for the discovery banner is built by calling StringUtil2.getString with R.string.discovery_recommend_rank_banner_nickname and the author name. Other view holders and MobileRegisterActivity depend on the same class for getString, getFormattedString, formatCount, formatString, limitLength and isMobileNumber. I want the name StringUtil at every one of these sites. This is a rename only, so each call keeps its arguments and should behave exactly as it does now.

In this file the job is two edits: the import under com.netease.gacha.common.util.HexUtils, and the one call in the bind method. A typealias or a forwarding class is not an option because Java has no typealias, and I don't want two names in use anyway. I still need to check that StringUtil in HexUtils exists with the same methods, and that no other class named StringUtil gets imported into the same file, which would cause an ambiguous reference. The other call sites change together, and I should search for any leftover StringUtil2 references. No new test is needed. A successful compile plus the existing banner rendering showing the formatted nickname is enough.